A feed clip or trailer that plays inline and is left partway through, for example by scrolling away, should resume where it stopped when it comes back. Today it probably starts over, because the remembered position is never tied to that video.

Today, when playback stops before the end, onSavePlayHistory hands the current mPlayHistoryEntry to SavePlayHistoryTask. It then swaps in a fresh PlayHistoryEntry that holds only the offset, with no vid. The resume lookup (loadPlayHistoryOffset on the presenter) probably requires the entry's vid to match the playing media. For clips and trailers the task never writes to the history store, so this in-memory entry is their only memory of the position. Without a vid it likely yields nothing, and playback restarts from the start.

I will set the vid from onlineUri.getMediaId() only when the episode type is "type_clip" or "type_trailer", and only if onlineUri is not null. Other types keep an offset-only entry and still rely on the stored history, so their resume path stays unchanged. The task has already captured the old entry before the swap, so giving the new one a vid does not change what gets saved. When playCompleted is true the entry is not replaced at all. A test should build a clip OnlineUri, save its status as not completed at 12000 out of 60000, and expect loadPlayHistoryOffset to return 12000.